The cashier has no way to use a customer's prepaid package at the till. The packages screen can list a customer's current packages and put their items into the cart at no charge, but nothing at the till opens it for a real customer. Our test only works by filling that screen's list by hand. A cashier should be able to ask for the customer's phone during payment, see that customer's current packages with what is left of each, and add package items to the cart next to items already in it. Without this, customers can't redeem packs they have paid for.

Today the packages screen, CustPackActivity, shows whatever sits in its static packList. The existing test fills that list with a hand-written JSON package, then builds the activity on its own. So the test proves the list-and-add half works. It says nothing about how a cashier reaches a given customer's packages. In HomeActivity, showPayment builds the pay dialog: payment type, cash taken, optional customer name and phone, and a split button for takeaway. None of these leads to packages.

The payment dialog is the natural entry point because it already asks for the customer's phone, and the phone is how a customer is known here. So I add a Packages button there. If the phone field is empty, the button sets an error on it and keeps the dialog open. Otherwise it dismisses the dialog and calls a new openPackages(phone). That method runs search_customer for the restaurant and phone. A search may match more than just the exact number, so I only take a customer whose phone_no equals what was typed. With that id it calls get_customer_current_package and hands the result to CustPackActivity. If no customer matches, it hides the loading dialog and stops; the rest of that failure path still needs a look. I'd rather reuse the screen's existing static list than give it a second way in.

Other pieces have to line up. The pay dialog layout probably needs a button with the btnpackage id and a txt_packages string. HomeActivity needs the CustPackPojo and CustomerPojo imports. It is also worth checking that the server's current-package answer reports remaining quantity after later visits that used part of a pack. Those visits are linked back to the original purchase through main_order_id.

Edge cases: the cart is not empty when packages open. The Fries line must stay, the package line is added after it, and the total keeps only the Fries price because package items are free. The remaining quantity must cap the picker. Here 5 Burgers were bought and 3 used, so the dialog shows "R.Q.: 2", and two taps on increment reach 2 and no further. The package line's order detail id must be the id of the order that bought the pack, not a value chosen by the test.

For the test I drop the hand-filled packList and build real server state. The package itself is a dish with item_type "package" and a combo_item of 5 Burgers. It goes straight into the fake store, because packages are set up on the outlet's web admin and the app has no call for making them. Then a small sale helper sends two paid orders through the app's own sendOrder call for Dana at 5551234. One buys the pack. The other uses 3 Burgers and is pointed at the first with main_order_id. The helper returns the stored order so the test can keep its id.

The test should pin down the whole path. A tap on Packages with no phone sets an error. With the phone it opens CustPackActivity, showing one entry named Lunch pack, whose dialog shows "R.Q.: 2". Adding one Burger leaves two cart lines, the second having qty "1", packname "Lunch pack" and orderdetailid equal to the pack's order. The total reads "Total: $ 3.85" and the order list shows two items. I also rename the test so its name says the packages are a customer's.